The preferences dialog does not keep what the user chooses. After picking a language, a default folder or a font size, nothing survives a restart. A folder that does not exist, or a zero count of animation positions, should be refused while the dialog stays open. A language table that lacks some strings should show the English text for those strings rather than a raw key. A saved custom level that is the current level should also hide the tools it leaves unchecked. All of this needs tests so it cannot quietly break again.

The preferences test class already drives the real main window through helpers such as `messageShown()` and `sync()`. When no message box appears, `messageShown()` only throws "no message". When a dialog flow goes wrong, that tells me nothing about which window is actually up. Before I add tests that chain several modal dialogs, I want that failure to list every window's simple class name along with whether it is showing. A stuck test then points at the right dialog.

The main window now reads and writes its settings into a properties object kept in the configuration directory, alongside the levelN.mgj files. I need to prove this round-trips. The test picks the first language and types a folder, then presses OK and expects "redemarrageNecessaire". It then reopens the dialog, sets the font size to index 2, and presses OK again. Afterwards it reads settings.properties from `MainApp.getConfigDirectory()` directly. It checks "fra", "2" and the folder path. It also checks that `app.lastDirectory` and `app.fontSize` took effect at once. So that a developer's real home is never touched, the test points `user.home` at a fresh temp directory. In a finally block it restores `user.home`, English, font size 0, an empty default folder and the old last directory. Without that restore, later tests would run in French.

The refusal test covers two checks that live in different panels. A folder like "/no/such/folder" should raise "ch49", which the folder panel probably checks. `FigurePanel.checkInput` rejects a value of 0 or less with "ch183", and it only runs once the folder field is cleared. After both refusals the dialog must still be showing, and `moveNbPoints` must still be 100. That shows `apply()` never ran.

Today `loadMessages` falls back to English only when the whole language file is missing. Any single key absent from an existing table is simply missing. Loading English first and using it as the defaults of the language table fixes that without copying keys by hand. To test it I need a tiny table for a made-up language code "tst" that defines btnOK as "Døne" and nothing else. The test then asserts that btnOK comes from that table and btnCancel falls back to "Cancel". A finally block restores English.

The level test is the longest flow. Level n sits at index 5 - n, so index 4 is the elementary level. The test turns on personalized levels, sets `levelIndex` to 4, resets the levels and applies them. It first confirms "menuSupprimerConstruction" is visible. Then it opens the elementary entry of the "personnalisationNiveau" menu. Saving with an empty name must give "ch97". After typing "Cycle 3", pressing "btnDecocherTout" and saving, the test expects a "sauvegardeEffectuee" message and a level1.mgj file in the temp config directory. The menu item must be hidden and `customLevelNames[4]` must read "Cycle 3". Command 33163, probably the one behind that menu item, must be inactive in `levelDocument` but still active in the figure's own document. The finally block goes back to non-personalized level index 1, and the item must reappear.

To keep these tests readable I want a few small helpers. One searches a container recursively for a button whose text matches a message key. Another makes a temporary home and sets `user.home` to it. A third waits up to 100 tries of 100 ms for a showing dialog of a given class. The last looks up an item in the menu bar's top-level menus by message key and fails with the key if it is absent. The level-settings dialog must also write to the TaldaLix configuration folder, or the file check would look in the wrong place.